Our Robolectric tests press buttons by calling performClick() directly on the view. That skips the checks a real finger tap would go through, so a test can pass even when a user could not actually press that button. Make the tests press buttons the way a user does, so they show what is really tappable.

Right now the video publish test finds the "发表" button in the cover preview activity's decor view and calls performClick() on it. Then it idles the Normal and Report handler threads and the main looper. performClick() fires the listener no matter what state the view is in. So if the button is disabled, hidden or not laid out, the test still goes on as if the user had pressed it. The same pattern shows up in the notification, album edit and tag edit tests. There it is worth more, because one test now claims the button is off for a blank name.

I want one shared helper, com.syteria.Tap.tap(view), that every test calls in place of performClick(). That way the tap rules live in one place and are not copied per test. Probably it should fail when the view could not really be tapped. In this test only the import and the one click call change. The thread and looper idling after it stays as it is. The test should still publish as before, which confirms the button is tappable once the activity is set up.